The slime entities' static action factories all carry an odd "Actual" in their names, such as createActualCryoSlimeBumpAction. The word adds nothing and makes the names harder to read and search. They should follow a plain create<Element>Slime<Action>Action pattern, with behaviour unchanged.

In CryoSlimeEntity, createActualCryoSlimeBumpAction just returns a new GroundedBumpAction built from createCryoSlimeBumpParams. getAvailableCombatActions registers it as a method reference, so each get() yields a fresh action. The "Actual" prefix is unclear. It does not tell this factory apart from any other method, and the params builder beside it already reads cleanly as createCryoSlimeBumpParams. Dropping the word makes the pair line up. I am renaming only and leaving the return value and the supplier semantics alone. I am not switching the list to hold action instances, because the existing comment says a fresh action on each use is what prevents shared action state.

The rename only makes sense if every slime does it together: Hydro, Geo, Anemo, Pyro, Dendro and Electro, including both Electro factories and Dendro's hit-hide factory. Comments that name the old method, like Pyro's, need updating too. Any other callers, such as tests or registries, still need a search for the old names, since they would break at compile time. A test should check that each supplier returns a new, distinct action on every call.